The form screen test covers field labels and typed answers, but nothing checks that tapping the image in a form opens it full screen. If that behaviour breaks, nothing catches it. The test should confirm that the image is visible and that tapping it starts the full-screen image viewer with the correct image path.

The form test in FormsTest opens a form, collects the visible texts under form_scroll_layout and checks for the expected labels such as "Name*" and "Send". After that it looks at how answers are stored in Global. The form also contains an image, and tapping it is meant to open FullScreenImage. No test covers that. I want the check here, in the flow that already loads a form, so it needs no fixture of its own. The only new thing the test needs is the import of FullScreenImage.

I look up form_image_image and first assert that it is shown. A hidden view could still take performClick in Robolectric, and that would hide a layout regression. Then I click it and read the next started activity from the shadow of the form activity. I assert two things about that intent. Its component class is FullScreenImage, and its "image_path" extra is "/home_logo.png", which is probably the image this form's definition uses. I need to check that the extra key matches the one the image click handler actually sends. I keep this check before the answer checks, so starting the viewer activity cannot disturb the later assertions.